The PopJam ad view code fetches its LayoutInflater by passing the literal string "layout_inflater" to getSystemService. The lookup should use the framework's named service key, so a typo can't slip in unnoticed and the intent is clear to readers and lint tools.

Right now Android_PopJam reads the main and child layout ids from the Android_F2F activity. It then casts the result of getSystemService("layout_inflater") to LayoutInflater. That string happens to equal the value of Context.LAYOUT_INFLATER_SERVICE, so behaviour is correct today. The trouble is that a hardcoded service name gets no compile-time check, and static analysis tends to flag it. I'll switch to the Context constant, which means importing android.content.Context. I considered LayoutInflater.from(activity) as an alternative, but it changes the call shape more than this cleanup needs, so I'll keep the existing getSystemService cast.

Since the constant's value is identical, nothing at runtime should change. The layout_popjam >= 0 and layout_popjam_child >= 0 guard and the later inflation without attaching to the root stay as they are. A test only needs to confirm that inflation still returns a non-null inflater and that the PopJam button layout still inflates on the activity.